The shake-to-dim service no longer fits the reorganised app. It still uses the old package locations for the sensor and power-manager helpers and for injection. It reads its settings from the retired filter repository and a generic factory. It also builds toggle commands with the old field and enum names. I want it to take the filter's enabled state from the screen-filter repository and its shake thresholds from the dedicated threshold repository. Shaking should still switch the dimmer on or off on the user's behalf. Callers also need an easy way to ask it to listen for every shake mode.

Right now `ShakeDimmerService` takes `powerManager` and `sensorManager` from the old `com.github.aldano.screenfilter.app.android.ext` package and `inject` from the old di2 package. It gets `settings` from `filterRepository.settingsFlow()` and `repository` from an untyped `factory()`. When a shake fires, it starts `ShortForegroundService` with a `ToggleServiceDatabaseCommand` built from `kind = Kind.OnByUser/OffByUser`. Other callers have already moved on. The command now takes `toggleMode` with a `ToggleMode` enum. The context extensions now live in `app.android.ext`. The service locator exposes `screenFilterRepo` and `shakeThresholdRepository`. So this file has to follow.

For `settings`, I derive a boolean flow from `screenFilterRepo.watchUnit().map { it.isEnabled }`. That gives the service what it actually needs, whether the filter is on, without depending on a whole settings object. `repository` becomes `shakeThresholdRepository` directly. I could instead keep reading the legacy filter repository and project from it. But the low-brightness dimmer is moving to typed repositories too, and the threshold data belongs in its own store. The code that consumes `settings` under `collectLatest` now receives a boolean rather than the old settings value, so that code still needs a look. I also bring in `sensitivity`, the logging `invoke`, and `watchUnit`. Some of these are probably used further down in the listening code.

The shake-to-enable service now constructs this class with `serviceLocator`, `accelerometer` and `allowedModes`. A caller that wants the service to listen to both thresholds needs a one-call default. So I add a companion helper that returns the union of `enableModes()` and `disableModes()`. Keeping it beside the existing `isEnableMode` logic makes sure the set stays in step if another `ShakeDimmerKey` is ever added. The caller file and the locator's new repository names have to compile against this, and the constructor parameter names need to match the caller's.

Tests should check several things. The default mode set should contain every `ShakeDimmerKey` exactly once. A shake under `ShakeToEnableDimmer` should produce a command with `ToggleMode.OnByUser`, and one under `ShakeToDisableDimmer` should produce `ToggleMode.OffByUser`. The `settings` flow should follow `isEnabled` changes from the screen-filter repository. When the enabled value flips, `collectLatest` should still cancel the previous listener.